The GraphQL variables and input adapters still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper from odd short packages like F3, J3, apollo and json. They also call Adapters.obj(...) and Adapters.StringAdapter. These adapters need to build against the real Apollo Kotlin 3 runtime API so query serialization keeps working. The JSON written must stay exactly the same.

Right now CustomerPromoQuery_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from F3 and the JSON reader and writer from J3. It writes promoInput, landingPageInput and referralUpsellInput by wrapping each input adapter with Adapters.obj(...). Why these package names exist is unclear to me, but they are not the Apollo 3 packages. Apollo 3 keeps the core types in com.apollographql.apollo3.api and the JSON types in its json subpackage. It exposes obj as an extension on Adapter, not as a member of an Adapters holder. So I switch the imports, import the obj extension, and call PromoInput_InputAdapter.obj() and the two others the same way.

I keep the default buffering for the three inputs here, because the original calls passed no flag. The sibling referral-upsell adapters pass false explicitly, and I carry that into .obj(false). Input adapters that used Adapters.StringAdapter switch to the top-level StringAdapter. Other adapters in the project probably use the same old imports and still need a look. A test should serialize each variables adapter and check that the key names and nested object JSON are unchanged.